When a download starts, the item is written to the data store before the transfer exists, with an in-progress state and no transfer id. Each download should be stored only once it has its id, and its state should come from the transfer's own callbacks.

Right now, inside the `synchronized (this.activity.dataStore)` block, `DownloadWorker` sets the item's state to 1 and calls `saveItem` before `PRDownloader.download(...).start(...)` runs. The old comment claims this lets the first callback find the row. But the callbacks read their row by the id that `start()` returns, and that id does not exist yet when this early save happens. So the early save does not help them. It writes a row without the id (probably a stale or extra record) and a state the start callback sets anyway. The callbacks already block on the same lock for their first read, so they see whatever is saved after `start()` returns, once the id is on the item.

I am dropping the early `setDownloadState(1)` and `saveItem` and rewriting the comment to point at the later save that carries the id. I keep the lock and the later save as they are. That save still needs a check that it really follows `start()` and stores the id. The branch where `pageIndex` exceeds `set_max_download` stays untouched. A test should check four things: only one row per download ends up stored, and it has the id from `start()`. Any state a callback sets is never overwritten by this worker. A callback that fires during `start()` still finds its row.